The audio and image input renderers each build the "choose a source" dialog list with their own copy of the same anonymous ArrayAdapter. That code puts each item's icon to the left of its text and adds a 5dp gap. The audio renderer has two copies, one for the record-plus-gallery case and one for the gallery-only case, and the image renderer has a third. The copies have already drifted: only one carries the comment explaining the dp-to-pixel rounding. I want a single shared definition of how these dialog rows look, so that all three dialogs stay identical and a later tweak is made once.

Today renderInput in the audio renderer builds an Item array with either two entries (record and gallery audio) or one (gallery audio only). For each case it creates an anonymous ArrayAdapter subclass over android.R.layout.select_dialog_item and android.R.id.text1. Its getView calls super, finds the text view, sets the item's icon as the left compound drawable, and sets a compound drawable padding of 5dp. That padding is converted with density plus 0.5 and truncated, which rounds to the nearest pixel. The image renderer builds the same adapter for its camera and gallery items. Only the first audio copy has the explanatory comment, which shows the copies are already drifting.

The need is to stop maintaining the same row layout in three places. I'll pull it into a static package-private helper on the audio renderer. It takes a Context and the Item array and returns a ListAdapter, the type both call sites actually need. The audio branches then reduce to assigning the helper's result. The image renderer calls the helper through the audio renderer's class name. One alternative is a base-class method in InputRenderer, but that would reach into a shared parent I'd rather not change for this. A new utility class would also work, but it isn't justified for one method. I'll return the ListAdapter interface rather than ArrayAdapter<Item> so callers don't depend on the concrete subclass.

Two details need care. The anonymous class now captures the context parameter instead of canvas.getContext(), so both the parameter and items must be final. Both come from canvas.getContext() at the call sites, so behaviour is the same. In the image renderer, adapter changes from ArrayAdapter<Item> to ListAdapter. I need to check that its later use, probably passing it to AlertDialog.Builder's setAdapter, accepts a ListAdapter. It should, since the audio path already does this through adapter1. Item stays accessible because it is already used by both renderers. I should still confirm its visibility, and that both renderers sit in the same package so the package-private helper is reachable.

The other file also needs its imports cleaned up. ViewGroup, ArrayAdapter and TextView become unused there, and ListAdapter has to be imported. In the audio renderer those imports are still needed by the helper.

A test should pin down what each row looks like. For each item, getView should return a view whose text1 has the item's icon as its left drawable and a padding of 5dp rounded to the nearest pixel, 8 px at density 1.5. The adapter's count should equal the array length for both the single-item and the two-item audio lists. The image dialog should behave the same as it does now.